The generated binding classes carry a trailing comment on every @Override that names androidx.databinding.ViewDataBinding. It repeats what the annotation already says and clutters the files. It can also go stale if the class hierarchy moves. I want these markers removed so the overrides read cleanly.

RecyclerCardBinding extends RecyclerTextBinding3. It overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and each one is tagged with an @Override followed by a comment naming ViewDataBinding. The comment adds nothing. The compiler already checks the override, and the comment names a class that is not the direct parent, so a reader could be misled about where the method is declared. The same pattern appears across many sibling binding classes, so I am applying one mechanical cleanup to all of them rather than editing by hand here and there.

I am keeping the annotations and only dropping the trailing comments. No method bodies change. The dirty-flag handling, the setVariable that returns true for any id, and the explanatory comments inside the bodies all stay. Nothing needs a behavioural test. The check is that the project still compiles, which shows each @Override still matches a real supertype method, and that a search turns up no leftover marker comments in the other binding files.